The Deezer activity no longer builds. The shared pieces it relies on have been renamed: the base music-service activity hooks, the async task entry points, the zone content-type helper, the fragment transition helper, and several Deezer fragment classes. The iHeartRadio, Tidal and KKBox activities are being brought in line the same way, and Deezer needs to follow. Back navigation, now-playing screens, logout, error dialogs and fragment tags must behave exactly as before. Its screen and dialog handlers should also be callable from other classes in the same package, not only from inside the activity.

The activity still calls the old names everywhere. It overrides processLaunchIntent. Its back handling and finishAfterLogin call leaveService. The now-playing show methods call resetFooterState after replacing the fragment. LogoutTask overrides onPreExecute2 and is started with execute2. It reads the zone type through TuneInContentType.getContentType, although TuneInContentType is not imported. It animates with TransitionUtils.applyTransition and the Transition enum. It creates ChannelListFragment, SimilarArtistsFragment, ArtistContentsFragment and MainMenuFragment. The base class and helpers now use different names, so every one of these calls fails to compile. The KKBox activity shows the same renames: updateFooter, goToMainMenu, execute, and getSourceType.

Most of the fix is mechanical renaming. I switch to handleLaunchIntent, goToMainMenu, updateFooter, onPreExecute and execute, and getSourceType. I switch to applyFragmentTransition with TransitionType.SLIDE_RIGHT and SLIDE_LEFT, point the imports at RadioContentsFragment in favorites2, SimilarArtistFragment and ArtistContentFragment, and create DeezerMainMenuFragment. I also add the missing TuneInContentType import. The string tags stay exactly as they are, because onBackPressed, refreshTopFragment and the now-playing checks compare against them. That includes "MainMenuFragment" for the new main menu class and the misspelled "NowPlaylingRadioFragment" and "NowPlaylingTracksFragment". If I tidied those strings I would break the back-stack logic, so I leave them alone.

showPlaybackError needs more thought. It uses isDeezerSource and isNotDeezerSource, which I am no longer going to depend on. I am replacing them with explicit comparisons of getSourceType against MediaSourceType.DEEZER_TRACK, DEEZER_ARTIST and DEEZER_RADIO. The "not" branch becomes the negation of that same three-way test. The condition keeps its shape. The error is handled when the zone is not a Deezer source. It is also handled when the zone is a Deezer source, the top fragment name is not null, and the top is neither now-playing tag. I still need to check that the old helpers treated exactly those three types as Deezer. If they included any other type, the inline version would change which errors surface. The long expression calls getCurrentZone several times. That is harmless, and a local variable could tidy it later without changing the outcome.

Many handlers move from private to final package-private. This is not a rename, but it lets other classes in the package call them directly instead of going through intents. The list includes showPlaylistContents, showSimilarArtists, handleLoginResult, the now-playing "if needed" methods, showAlbumContents and showArtistContents, popFragmentIfTop, showPlaybackError, handleLoadError, the dialog and toast helpers, and showTrackAlreadySavedOrFailure. Their bodies stay the same. The rules in their comments still apply: popFragmentIfTop drops the request when the activity is not resumed, and showErrorDialog keys the dialog on the error value.

The other activities still need the matching renames. Any remaining callers of the old base-class names or of the removed TuneInContentType helpers will also need a look before the build is clean.

Tests should check a few things. Back from LoadingProgressFragment and LoginFragment calls goToMainMenu without finishing, while MainMenuFragment and TimeLimitWarningFragment also finish. Each now-playing show path updates the footer. LogoutTask shows its progress dialog in onPreExecute. showPlaybackError should be tested for a non-Deezer zone, for a Deezer zone with a now-playing screen on top, and for a Deezer zone with another screen on top, so the inline condition provably matches the old decision. A smoke test that the radio, similar-artist and artist-content screens open under their unchanged tags would catch a wrong import.